Two rendering problems in the bubble view helper. First, when a view is turned into a bitmap, it is measured with its own preferred size instead of the requested width and height. The bitmap therefore takes the measured size rather than the layout bounds, and the output can be cropped or padded. Second, when truncating text for a narrow bubble, if not even the first character fits, the full untruncated text is returned and overflows. The bitmap should match the requested size, and text that cannot fit at all should come back as just an ellipsis.

In the bitmap path, the view is measured by passing raw viewWidth and viewHeight as MeasureSpecs. Their mode bits are zero, which means UNSPECIFIED, so the view measures to whatever size it wants. Layout then forces the bounds to viewWidth x viewHeight. The bitmap is created from getMeasuredWidth/getMeasuredHeight, so it follows the measured size and not the bounds. Two fixes come to mind: size the bitmap from viewWidth and viewHeight, or measure with the right specs. I'll build EXACTLY specs with View.MeasureSpec.makeMeasureSpec. Then measurement, layout and bitmap all agree, and the children are measured against the real size. The comments describing the old UNSPECIFIED behaviour and the size mismatch need updating to match.

In getVisibleSmallText, newText starts as the full text. The loop grows prefixes one character at a time and stops at the first prefix that is not narrower than width. If the very first character already fails, newText never changes. The later check then requires newText.length() > 0, and the text returns whole. That is the worst case for a narrow bubble.

I'll start newText as the empty string and drop the non-empty condition. An ellipsis is then added whenever the result differs in length from the text. If something fit, the last fitting character still gives way to "...". If nothing fit, the result is "..." alone. An empty input still returns "", because the loop never runs and the lengths match. A null input still throws before any try block. The appended "..." is still not measured against width, and I am not changing that here.

I'm relying on newText being set on each fitting iteration inside the loop. If the whole text fits, the lengths should still match, but I'll re-check that branch. Tests should cover these cases:
- A view whose natural size differs from the requested size should give a bitmap of exactly viewWidth x viewHeight.
- A width narrower than one character should return "...".
- A width where "1234" fits but "12345" does not should return "123...".
- Text that fits completely should come back unchanged.
- Empty text should return "".